The recharge activity, along with the other activities in the app, is full of explicit casts on every findViewById call. These include casts to Spinner, EditText, Button, ImageButton and TextView, and a cast to ViewGroup when inflating the toast layout. The casts are redundant and trigger lint warnings. They should be cleaned out so the code is easier to read, without changing behavior.

In onCreate, recargas looks up sp_operadora, txNumRecarga, txValorRecarga, btnRecargar and btnRegresar with findViewById and casts each result. In showToast it casts the toast_layout_root lookup to ViewGroup before passing it as the inflate root, and casts the found text view to TextView. Since the SDK's findViewById became generic (`<T extends View>`), the return type is inferred from the assignment target. For the inflate call it is inferred from the ViewGroup parameter. So every one of these casts is redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in this file and should go too.

I'm deleting the casts rather than suppressing the warning or moving to view binding. That keeps the change mechanical, with the same lookups and types. One thing to note is that a wrong ID would still fail with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast, so behavior doesn't change. Operadoras, juegos, Streaming and deposito have the same pattern and get the identical cleanup. No logic changes, so the test is that the project compiles with the target SDK and that the screens and custom toast still render and respond as before.